The binding for the class-wise homework list row exposes a public ImageView field named `e` whose purpose is unclear. It should expose only the row's meaningful views (toggle button, card, nested list, status). The teacher's homework list must still build and render as before.

ItemHomeworkListClasswiseBinding holds a public final ImageView `e` next to toggleButton, nestedRoutineList, rvNestedRoutine and tvStatus, and its constructor assigns it. The name says nothing about the view's role, and I don't expect the row's adapter to read it. I still need to search the project for any use of `.e` on this binding before dropping the field. I remove the field and its assignment but keep the `ImageView e` constructor parameter. That way whatever subclass calls this constructor keeps compiling without touching its argument order or view lookups. Trimming the parameter too would mean editing that caller as well, for no behavioural gain.

Nothing at runtime should change: the row still inflates, and the toggle and nested list are still bound. A test should open the Homework card after a teacher login and check that the list renders the class heading, "Class Five - Rose  (1)", and "Total Homework". It should also check that a row still navigates to its details or its class-wise check.